When the server refuses a purchase report, the coin shop and the monthly plan screen should tell the user that updating the purchase information failed, and should close once the user confirms. Today that does not happen reliably: the failure is handled, but the message does not appear, so the user is left on the screen with no explanation. Both screens need to show the failure message every time the report is refused. A test should cover this for both screens.

In CoinShopActivity and MonthlyDescriptionActivity, the purchase-failure callback builds an AlertDialog and calls builder.create().show() directly. That callback runs on the worker thread that PostAPI uses for the request, not on the main thread. Creating and showing a dialog off the UI thread probably throws or does nothing, so the user never sees the message. They also never get the button that, judging by what the test expects, finishes the screen.

I could make PostAPI deliver its success and failure callbacks on the main thread. That would change the threading for every caller of PostAPI, and I would have to check each one. The narrower fix is to keep building the dialog where it is now and move only the create-and-show into runOnUiThread in both activities, with a short comment explaining why. The anonymous Runnable captures builder, so I need to check that it is declared final, or make it final, for the code to compile. Nothing else in the callback should need to move.

The test signs in a user and launches both screens: CoinShopActivity, and MonthlyDescriptionActivity with its ActionBarColor and FromSetting extras. For each screen it creates a PostAPI, registers the screen for both callbacks, and sends a report that the test server refuses. The shop sends an in-app Purchase through updatePurchaseInfo, and the plan screen sends a subscription through updateMonthlyPurchaseInfo. The test then finds the dialog by its text "課金情報の更新に失敗しました", presses the positive button, and asserts that the screen is finishing. This pins down both code paths.